When an owner pays for a shipment without insurance, the payment request still sends an insurance premium of insurance amount × rate / 100 whenever those fields hold values. The premium sent should be 0 unless insurance was actually chosen, so owners aren't charged for cover they declined.

In OwnerPayActivity, insurance_money_pay comes from the bean's getInsurance_money() and getInsurance_money_ratio(). Empty values are treated as "0", and the product divided by 100 is added to requestBean as "insurance_money_pay". Nothing checks whether the order is insured. If the bean carries an insured amount and a ratio on an order without insurance, the owner is billed a premium anyway. The bean exposes getIf_insurance(), and I take "1" to mean insured. So I gate the calculation on "1".equals(getIf_insurance()) and send 0 otherwise. Writing the literal first also handles a null flag. I keep computing from amount and ratio, not from getInsurance_money_pay(), as the existing comment says.

Both parseFloat calls still run before the check. Non-numeric text therefore still throws even for uninsured orders. I may want to look at that separately. Other flag values such as "0", empty or null all give 0. It is worth checking elsewhere whether the displayed totals in tip also include a premium. A test should pin down that a flag of "1" with 10000 and 3 sends 300.0, and any other flag sends 0.